When a link for the app is opened from outside it and lacks the app's own tag, the scheme router just closes without doing anything. The user taps a link such as the account coupon link and lands nowhere. Such links should bring the app back up and still open the screen they point to.

In SchemeCenterActivity, an incoming link takes one of two branches. If it is recognised as coming from inside the app, the router calls handleScheme with the uri and the share extra, then finishes. Otherwise it only calls finish(), and the link is dropped. The existing test anOutsideLinkWithoutTheAppsTagOnlyCloses locks that dead end in by asserting that no activity is started.

I won't duplicate the routing in the else branch. Instead I'll call restartApp(this, uri, getIntent().getStringExtra(SHARE_EXTRA_KEY)) before finish(). An outside link probably reaches a cold or partly built task, so restarting is the right move. The restarted router should then take the normal path and dispatch the link. I still need to check that restartApp carries the uri back so this doesn't loop.

The test should pin down the full chain. Logged in as a user, an outside "account?coupon" link finishes the router and starts a new intent. Building a SchemeCenterActivity from that intent should start DiscountVoucherActivity. I'll rename the test to match and drop the now-unused assertNull import.